When the async response that opens the video course screen arrives after the user has left the video course tab, the fragment is no longer attached and the app can crash trying to start the activity. The late response should simply be ignored instead of crashing.

Right now, when the response comes back, this method works out whether it is a subject or a category. It then builds an Intent for VideoCourseUI with getContext(), adds extras such as "isSubject", "categoryId" and "subjectId", and calls getContext().startActivity(intent). The existing comment already admits it depends on the fragment still being attached. If the fragment is detached by then, getContext() returns null, and building the Intent with it throws a NullPointerException.

I'll return early when getContext() is null, right before the Intent is built and after the earlier branching. That way nothing is launched for a screen the user has already left. I could try to fall back to some other context, such as the application context. But starting an activity from there would need extra flags, and it would pop a screen up unexpectedly, so dropping the navigation is better. I'll also reword the comment so it says a detached fragment opens nothing. A test should detach the fragment before delivering the response and check that no activity starts and nothing crashes.